This serializer file's imports point at short package names: descriptors, encoding and serializers. The kotlinx.serialization types actually live under kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. As written, the imports probably don't resolve and the file won't compile. It should build against the real library packages with no change in behaviour.

Right now the file imports SerialDescriptor from descriptors, the four encoder and decoder interfaces from encoding, and BooleanSerializer, GeneratedSerializer, IntSerializer, LongSerializer and PluginGeneratedSerialDescriptor from serializers. UnknownFieldException is already imported from kotlinx.serialization, so the library is clearly the intended source. The short prefixes probably don't match any real package. The fix is to write out the full library paths: the descriptor under kotlinx.serialization.descriptors, the encoders and decoders under kotlinx.serialization.encoding, and the primitive serializers, GeneratedSerializer and the plugin descriptor under kotlinx.serialization.internal. I'm not adding local stub classes under the short package names, because that would shadow the real types and drift from the library.

I leave the imports for checks.Intrinsics, StructuredEncoder and serialization.codec.Codec alone. Other files probably have the same truncated imports, and they need the same correction. A test should round-trip the five fields (id, is_pr, purchase_status, necessity and the rest) in their fixed index order. It should also check that an unknown index still raises UnknownFieldException.